The factory that supplies the tap service names its injected dependency as if it were an analytics service. The field, the constructor and create parameters, and the parameter of the static helper are all called "appAnalyticsService…", even though they hold an AppTapService. A doc comment exists only to warn readers about the mismatch. This misleads anyone reading or debugging the injection graph. The names should say what the code actually holds, and the warning comment should no longer be needed. Behaviour must stay exactly as it is.

ApplicationModule_ProvideTapServiceFactory takes a Provider<AppTapService> and stores it in a field called appAnalyticsServiceProvider. A javadoc on that field admits the name is wrong. get() calls module.provideTapService with the provider's value on every call and wraps the result in Preconditions.checkNotNull, with the "Cannot return null from a non-@Nullable @Provides method" message. The static create and provideTapService helpers repeat the analytics naming in their parameters. The names probably came from copying the analytics factory, and the comment was a patch over it rather than a fix.

I am renaming the field and the constructor parameter to appTapServiceProvider, the create parameter to match, and the static helper's AppTapService parameter to appTapService. With honest names the apologetic javadoc has no purpose, so I am deleting it. I am keeping the comment in get() about the missing cache and the NullPointerException, and the doc on the static helper, because both are still accurate. The other way out would be to keep the names and improve the comment, but that keeps the trap for every caller.

Renaming parameters is source compatible for callers. Field names are private, and the types and method signatures do not change. Other factories that copy this pattern probably need the same look, and so does any hand-written code that wires this factory. A test could check that get() passes the provider's AppTapService into module.provideTapService, and that a null from the module still throws NullPointerException with the same message.